Image request records saved between midnight and 1 a.m. get their hour written as 24 in the insert statement, not 00. The database may reject that or misread it. Every time of day, including the midnight hour, should be stored exactly as it occurred.

The insert in RequisicaoImagensDao formats getDataHora() with the pattern "MM-dd-yyyy kk:mm:ss". Funcoes.formataData probably passes this to a SimpleDateFormat-style formatter. In that style, kk is the 1–24 hour field, so 00:15 comes out as 24:15 on the same calendar date. Depending on the database, that literal is either invalid or read as midnight of the next day, which shifts the record forward a day. Hours 1 through 23 look the same in both fields, which is probably why this has gone unnoticed. HH is the 0–23 field, the form the database expects, so changing that one letter fixes the problem. The existing comment about month-before-day order still holds, and nothing else in the pattern needs to change.

A test should format a timestamp at 00:xx and expect "00", and check that 12:xx and 23:xx come out unchanged. Other uses of kk in date patterns elsewhere in the project still need a look.